The layout and language settings view models log save failures through Android's logging class. That ties their error paths to the Android framework, so these view models are awkward to exercise in plain JVM unit tests. Failures should still be reported, without needing Android logging.

Right now, when saving the layout type succeeds, LayoutSettingsViewModel sets the layout on mConfig and then emits 0 on mLayoutSelectedAction. When it fails, the error consumer calls Log.e with a tag and a message. LanguageSettingViewModel follows the same pattern. Log is a framework class. In local unit tests it is probably only a stub that throws unless the build returns default values, so a test that drives the failure path would break inside the logging call rather than in the logic under test.

I'll replace both error consumers with Throwable::printStackTrace and drop the android.util.Log imports. I could inject a logger abstraction or turn on stub default values in the test config, but this is the smallest change. It adds no new types and keeps the two view models consistent. The cost is losing the tag and the descriptive message text. Other view models probably still use Log and need a look.

Tests should pin down two things:
- On success, the layout is set on the config before 0 is emitted.
- On a failing use case, nothing is emitted and the config layout is left unchanged.

The Rx schedulers, including AndroidSchedulers, will probably need overriding in those tests.